The main activity is hard to read and maintain because its layout code relies on single-letter locals: `u` for the app bar's layout params, `g` for the view pager, `m` for the ad view, `a` for the -80dp collapse threshold, and `c`/`d` for the toolbar title and app bar. Inside the offset callback the app bar is also looked up again by id in several places. Anyone touching orientation handling, ad margins or the collapsing header has to decode each name first. The code should read clearly while keeping exactly the same on-screen behavior.

In `onConfigurationChanged` the code takes the app bar's `layoutParams` into `u`. In portrait it restores `savedAppBarHeight`. In landscape it saves any non-zero height and then sets the height to 0. Finally it assigns the params back so the setter applies the change. In the ad setup, `g` is the `ViewPager`. It gets a 100dp bottom margin when the ad loads and 50dp when the load fails. When no ad is shown, `m` is the `AdView`, set to `GONE`, and the pager again gets 50dp. In the offset listener, `a` is `dpToPx(-80.0)`, which decides whether the pivot of `imageView5` follows the offset. A temporary `e` holds the converted pivot value. `c` and `d` drive the title alpha. Each reminder margin block fetches its own `d` from `R.id.appbar`.

Nothing here is broken. The issue is that the names say nothing, and the repeated `d` lookups shadow one another inside the try blocks, so it is hard to see which view each line touches. I want names that describe the role of each value: `params`, `viewPager`, `adView`, `pivotThreshold` and `toolbarTitle`. The `e` temporary adds nothing, so I assign the `dpToPx(...)` result straight to `pivotY`.

For the app bar lookups inside the offset listener, the callback already has an `appBar` in scope, which is probably the listener's own AppBarLayout argument. I plan to use that instead of calling `findViewById(R.id.appbar)` three more times. I still need to confirm that this `appBar` is the same view as `R.id.appbar`. If the listener were attached to some other layout, then `appBar.height` would change both the title alpha and the reminder margins. If it is the same view, `height` is identical and the values come out unchanged. I am deliberately not folding the duplicated portrait/landscape title handling or the three `setMargins` calls into helpers. That would be a structural change beyond renaming, and it would be harder to check for unchanged behavior. The `throw(NullPointerException())` pattern on `Alerts.mainLayout` and `Alerts.secondaryLayout` also stays as it is. The later `appBar` reassignment in `onConfigurationChanged` stays too.

Edge cases to keep intact: in landscape, `savedAppBarHeight` must only be overwritten when `params.height` is non-zero. This guards against losing the real height if landscape is entered twice. `coerceAtLeast(1)` on the app bar height must remain, so the alpha formula never divides by zero before layout. The comparison `offset < pivotThreshold.toFloat()` keeps the same strict less-than and the same -80dp value. The margins on the pager stay at 100dp and 50dp.

The renames are all local to their blocks, so no other file is affected. I should check that `adView` in the else branch does not clash with an `adView` declared in the enclosing scope of the if branch. It sits in a separate branch, so Kotlin allows it, but I will make sure it does not hide something the else branch needs. The same goes for `params` and `viewPager` against any fields on the activity.

A test should pin down that behavior is unchanged. Rotating to landscape gives the app bar height 0, and rotating back restores the saved height. The pager bottom margin is 100dp after a successful ad load and 50dp after a failure or with ads disabled. The title alpha is 0 at a collapse fraction of 0.25 and 1 at 0.45. The reminder header and footer margins equal the app bar height plus the offset. The image pivot switches behavior exactly at the -80dp threshold.